The `getView` methods in the editor's list adapters are cluttered with throwaway temporaries such as `frameViewHolder2`, an unused `LinearLayout` lookup, and duplicated view variables. The activity code around them has the same clutter. It should read cleanly so maintainers can follow the view-holder pattern, and behaviour must stay the same.

In `FrameAdapter.getView`, when `view` is null, the method inflates `R.layout.framelist` with no parent. It then builds a second holder variable, `frameViewHolder2`, fills in `container` and `image`, sets it as the tag, and only then copies it into `frameViewHolder`. The extra name adds nothing. I'll assign the new holder to `frameViewHolder` directly and keep the same `findViewById` calls and `setTag`. The inflate call and its comment about the null parent stay as they are, so layout-param behaviour doesn't change.

The same cleanup fits elsewhere. `OverlayAdapter` has an unused `LinearLayout` lookup, and its import can go. `StickerAdapter` and `FontAdapter` copy `view` into a temporary, so I'll reassign `view` itself. `Edit_Acticity` assigns through `frameAdapter2` and `overlayAdapter2`, and its click listeners shadow the adapter fields with locals. A test should check that recycled rows still get their holder back from `getTag()` and that fresh rows have `container` and `image` set.